Every fragment that reads its layout through `getViewBinding()` has to cast the result to its own binding class before it can reach any view, for example `ScriptDetailFragment` with `FragmentScriptDetailBinding`. The casts are noisy and repeated, and a wrong cast only fails at runtime. Fragments should get their concrete binding type straight from `getViewBinding()`, so a wrong type is a compile error and the casts and their imports can go.

Today `getViewBinding()` evidently returns a general binding type. In `ScriptDetailFragment` that means writing `(getViewBinding() as FragmentScriptDetailBinding)` before each use. It happens when the `mAdapter` lazy builds `ScriptDetailAdapter` on `fsdLv.rv`, in `onInitView` around the refresh layout setup, and twice in `setClick` for `fsdEvaluation` and `fsdOrganize`. The same pattern appears in the mine-store, interests, income-record and store-item fragments. In some of those fragments the cast targets are shared core layouts such as `LayoutTitleRvBinding` and `LayoutRefreshRvBinding`. The root cause is probably that the base fragment classes (`BaseLceFragment`, `BaseListFragment` and their kin) are not generic over the binding. The fix belongs there: each base class should carry a binding type parameter and return it from `getViewBinding()`.

One alternative the code suggests is a private typed accessor in each fragment. That would only move the cast, and every fragment would still repeat it. Making the base classes generic fixes every subclass at once. Each subclass, or its Hilt-generated superclass chain, then has to declare its binding type. Those declarations live outside this file and still need a look.

After the change, every call site reads `getViewBinding()` directly, and the now-unused binding imports are removed. The lazy `mAdapter` has to keep working, since it runs after the binding exists. This is mainly a compile-time check. A test should confirm that the script detail screen still inflates, wires the adapter to `fsdLv.rv`, and registers clicks on both buttons.